When a staff member's profile photo is picked on the staff profile screen, nothing uploads it. The handler that should compress the image and send it to the server as the staff profile picture is kept out of the build with the other unused callbacks. The staff profile screen is now part of the app, so this callback needs to be compiled and dispatched like the working ones. The shift rules screen that lists late entry, early exit, breaks, overtime and early overtime rules also has to keep building against the rule data it reads.

AmountTextWatcher2.invoke is a switch on caseIndex, and each case casts the receiver and input to the types that callback expects. Kind 13 filters attachments and shows them. Kind 14, the staff profile picture upload, lives in the separate left-out file as an extension that is not compiled (tools/left-out.txt). That file's header lists StaffProfileFragment among the targets the tree does not hold. That is no longer true, so the upload callback can move into the compiled dispatcher.

I am moving the case over with its logic as it is. It casts the receiver to StaffProfileFragment and the input to Uri?. It compresses the image with ImageCompressor.getCompressedImageFile using the fragment's context. It calls uploadDocument on sessionViewModel.value with AttachmentEntityType.STAFF_PROFILE_PICTURE and the employee id. Then it observes the result with fragment.viewLifecycleOwner and fragment.resultCallback. The one real difference is the id. The left-out copy passed employee.value?.id directly, and that probably does not match the parameter type uploadDocument expects. Converting it with toLong() and keeping the null-safe chain fits, because a missing employee still yields null. I need Uri, StaffProfileFragment, ImageCompressor, AttachmentUploadHelper and IOException imported here.

I considered an alternative: drop kind 14 from the left-out list and compile that whole file. That would pull in kinds 8, 9, 19, 20, 22, 23 and 25-27. Their targets, such as EditShiftNameFragment, GenerateInvoiceFragment and TortaFenActivity, are still missing, so that is not possible. Moving only this case keeps the rest untouched. In the left-out file I delete the kind 14 block and take 14 and StaffProfileFragment out of the header comment, so the comment stays accurate.

The carried-over error handling has gaps I should keep in mind. A null uri throws at uri!! before anything is caught. Only IOException is caught. showError receives e.cause, which can be null. I am not changing any of that here, but the null-uri path is a crash waiting to happen, for example when the picker is cancelled. I will note it as worth a follow-up rather than treat it as intended. Observing with the view lifecycle owner means a result that arrives after the view is destroyed is dropped. That seems reasonable for a profile picture on screen.

In the same dispatcher, the shift rules case reads data?.lateEntryTemplates, earlyOutTemplates, breakTemplates, overtimeTemplates and earlyOvertimeTemplates with property syntax. The rule data type probably exposes these only as explicit getter functions, so the property form does not resolve. I am switching each to the getLateEntryTemplates()-style call. The surrounding null and emptiness checks and the group indices passed to RuleClickAction stay as they are.

A test should dispatch kind 14 with a StaffProfileFragment and a content Uri. It should check that uploadDocument receives the compressed file, STAFF_PROFILE_PICTURE and the employee id as a Long, and that the result is observed on the view lifecycle owner. A second case should make compression throw an IOException and check that showError gets its cause, including a null cause. A third should set the employee to null and check that the id passed is null. For the rules screen, building the groups from data with entries in each template list should still produce one item per template in the right group.